Rotating the screen while the chat gift sheet, or one of several pop-up dialogs such as the sign-in result, cash-back coupon or image-button dialogs, is open crashes the app when the system tries to rebuild them. After a rotation these dialogs should simply close, without crashing or showing empty content.

ChatGiftDialogFragment is probably built only through a constructor that takes the chat's context, anchor view and callbacks. When the system re-creates fragments after a configuration change, it needs a no-argument constructor, and without one the restore fails. None of what the chat passes in can go into a Bundle, since it is the activity, a view and listeners. So rather than trying to restore the sheet, I add an empty constructor and treat a null `context` as the sign of a system re-creation. In `onViewCreated` I dismiss and return before `initView`, `initViewPager` and `initCoins` run, because those need the missing fields.

One edge case is the gift pages in the view pager. Their saved state would otherwise be restored by `super.onCreate`, and they would come back without their inputs. So I pass a null saved state to `super.onCreate` when `context` is null. The normal open path still hands the real state through unchanged.

The Kotlin dialogs (SignInResultDialog, CashBackDialog, ImgButtonDialog) get the same treatment. Their data parameter becomes nullable with a null default, which gives them a no-argument constructor, and `initView` dismisses when the data is null.

A test should rotate the device with each dialog open and check that nothing crashes and the dialog is gone. It should also check that opening each dialog normally still shows its content.